The interactive start host, a terminal-driven harness, can't finish anything that goes through the system document picker or document creator. When the app opens a picker, for example to download a backup archive to a chosen document, nobody can answer it from the prompt, so the flow stalls. I want one more prompt action, `pick <path>`, that answers the last picker or creator the app opened with a file on this machine. Whatever the app writes to that document should end up in the file. The help text and the header comment should list the new action.

Today the host's command loop dispatches type, click, back, wait, quit, broadcast, jobs, notifications and panel. Anything unknown prints the actions list and counts as nothing done. The backups page now lets the user download an archive to a picked document, so the app starts an activity for a result with ACTION_CREATE_DOCUMENT, or an open-document intent. Under Robolectric nothing answers that, so the download never happens. I'll add a "pick" case that calls a helper taking the activity and the rest of the line.

The helper reads shadowOf(activity).nextStartedActivityForResult. If there is none, it returns false, and the loop reports "(nothing to …)". I resolve the path to an absolute file. For a create intent I make the parent directories and truncate the file to empty, because the app is expected to fill it. For anything else the file has to exist already, otherwise it fails. The tricky part is the provider's side. A file Uri alone isn't enough, because the app writes through its ContentResolver. So I register an output stream supplier on the shadow resolver for that Uri that opens a FileOutputStream on the file. Then receiveResult delivers RESULT_OK with an Intent whose data is the Uri.

I put this in a companion object rather than in the instance, so a test could probably drive the same answer without going through the interactive loop. That reuse is a guess and still needs a look. Edge cases: a pick with no picker open, a missing file for an open request, a relative path, and parent folders that don't exist yet. A test should pin down three things. After the app starts a create-document request, pick writes the downloaded archive's bytes into the file. Pick with nothing pending returns false. Pick of a missing file for an open request returns false.